The graph screen has two bugs. When the graph has no renderers, the list next to it keeps showing rows from the previous data instead of emptying. Touching the graph picks the wrong data point for the tooltip, and touching the last point shows no tooltip at all. Both should behave correctly: an empty list when there is nothing to render, and the nearest point chosen on every touch.

The adapter's notifyDataSetChanged returns early when getRendererList is null or empty. That leaves the old seriesList in place and skips super.notifyDataSetChanged, so the list never refreshes and keeps stale rows. Bailing out is the cause. I want that branch to set seriesList to null and then fall through to the superclass notify, the same way the other null branch already does. The comment says getCount then returns 0, but I should check getCount to confirm it treats a null list that way. Otherwise it goes through getSeriesListForRenderer with the first renderer's class, as before.

The touch index is computed as len times the fraction of the way from firstIndex to lastIndex, then truncated. With len points there are only len-1 gaps, so the scale is wrong. A touch at the last value gives len, which fails the range check, so no tooltip appears. Truncating also biases every touch toward the earlier point. Scaling by len-1 and using Math.round maps each touch to the nearest sample, and the last value gives len-1. The bounds check still matters for touches outside the domain. The case where firstIndex equals lastIndex still gives a non-finite division, and this fix leaves that unchanged. Tests should check that a touch at 45 over 10 points from 0 to 90 gives 5, a touch at the last value gives 9, and an empty renderer list gives a count of 0.